When several threads hit the EhcacheAspect for a cache region that does not exist yet, they can all try to create it at once. One wins and the others can fail on the duplicate add. Lazy region creation should work under concurrent first access, creating each region exactly once.

Right now the method looks up the region with cacheManeger.getEhcache(cacheName). If it gets null, it calls addCache(cacheName) so the default settings apply, fetches the region again, and logs its parameters. That check and the add are not atomic. Two threads that both see null will both call addCache, and the second call probably throws because the name is already registered. That turns a cache-miss path into a failure for the advised method.

I'll keep the cheap unsynchronized lookup for the common case where the region already exists. Only on null will I enter a synchronized block on the aspect instance, look up again, and add only if it is still missing. That is double-checked creation. It is acceptable here because the cache manager itself does the publication, not a field of mine. Locking on this is enough as long as this aspect is the only creator of these regions. That still needs a look if anything else calls addCache with the same names. A test should start many threads against a fresh region name at once and assert that none of them throws, that all of them get the same cache instance, and that the creation log appears once.